The header and inline comments for the third-party screens are confusing. They tie their descriptions to an earlier stage of the project and call these screens provisional, as if they only hold until other screens compile. A reader cannot tell what the code is today. The comments should describe the screens, the form's sections and the last card as they stand, with no dated framing. This should match the other purchase screens.

These comments say what the code does, but through dated wording. The header says these screens show "until" others compile. It calls the list, the form's three sections and ScreenLambda4 kind 10 something from an earlier stage. None of that affects behaviour. The rendering loop over sections 0..2 through ThirdPartyFormContent, the ScreenLambda4 call, the snapshot hint and the error label all stay as they are. The trouble is only that a maintainer reads "until … compile" as a pending TODO and the historical qualifier as a pointer to something to compare against.

I'll trim the wording rather than rewrite the comments. PurchaseUiHelpers.ThirdPartyScreen, TABS, ThirdPartyFormContent and ScreenLambda4 kind 10 stay named, because they are still useful cross-references. Only the temporal and provisional framing goes. The same phrasing sits in sibling files: the purchase screens, the approval form state, RequiredRule, and the invoice and third-party content lambdas. Those get the same treatment so the wording stays consistent. After that I should search for any remaining occurrences. This is a comment-only edit, so no test pins anything down beyond the module still compiling.